When a social-status spinner selection triggers a lookup request, the code wraps the request in an unclear class, `b00.b`, and then calls the single-letter methods `single.a(...)` and `compositeDisposable.b(...)`. A reader cannot tell that the wrapper runs a callback when the request fails, that the next call starts the request, or that the observer is being registered for disposal. The same pattern appears in several view models and click listeners. These call sites should use RxJava's own named operator and methods, so the flow is readable and reviewable, and their behaviour should not change.

In the listener, both branches build a request. One uses `getLookupsByStatus` with the status id and the other uses `getLookupsByCategory`, where a missing category id is sent as the text "null". Each branch wraps the request in `new b00.b<>(request, callback)`, builds a `ConsumerSingleObserver` with a success consumer and an error consumer, calls `single.a(observer)`, and then calls `compositeDisposable.b(observer)`. Judging by the two arguments and how the wrapper is used, `b00.b` is probably RxJava's do-on-error operator for a `Single`: it takes the upstream and a consumer run on error. `a` is probably the subscribe entry point, and `b` is probably `CompositeDisposable.add`. I still need to confirm all three before replacing them.

The problem is only readability. The callback classes such as `StatusLookupsStartCallback` sit inside the wrapper, and their names alone don't say when they run. Naming the operator `SingleDoOnError` makes it explicit that they run on the error path, before the observer's own error consumer. I'll reference the library class directly rather than add a local helper or an extension function. A helper would be a new name to learn and would only move the problem. The fully qualified class is already the style these call sites use for `SingleObserveOn` and `ConsumerSingleObserver`.

Behaviour must stay identical. The order of subscribing first and then adding the observer to the composite stays as it is. The null-checks before `add` stay. The "null" text for a missing category id stays. The `BooleanCallbackAdapter` indices 17 to 22 stay unchanged, because they choose which callback runs. The same rewrite applies to every other call site with this pattern, including `VehicleLicenseRenewalViewModel`, `SearchLicenseClickListener`, `HistoryProjectsCallback`, `SolraRenViewModel`, `MenuViewModel`, `EditAccountClickListener` and `SittingPermitViewModel`. I'll search for any remaining uses of `b00.b` and the one-letter calls, so no call site is left on the old names.

A test should pin down the following. On a failing request, the wrapped callback runs and then the observer's error consumer runs. On success, only the success consumer runs. After subscribing, the observer is in the view model's `CompositeDisposable`, and clearing that composite disposes it. Both spinner branches should be covered, including a category id that is missing.